The output module status labels are looked up by calling getStatusText and fromStatus directly on OutputModuleStatusEnum, and that happens all over the axiom2 screens: the transmitter presenter and helper, the scenario list, and the output module option handlers. We want one shared lookup in the app.enums package that every caller goes through. The status-code-to-label mapping then lives in one place and can change without touching each screen. The labels users see must stay exactly as they are.

Right now TransmitterPresenter calls OutputModuleStatusEnum.getStatusText(activity, …) in four places. Those are the detector input mode row, joinDescriptions, the relay mode row and the contact status row. Each call passes a raw status string, sometimes nullable, like outputScenarioConfig?.relayMode, and gets back display text. The same pattern repeats in TransmitterHelper, ScenarioSetListActivity and the OutputModulePresenterHandleOptionPress classes, where some callers use fromStatus(...)?.stringId instead. I want all of them to go through OutputModuleStatusLookup in app.enums, keeping the same signatures: getStatusText(context, String?) and fromStatus(String?). That makes this a call-site swap with no change in behaviour.

I am not removing the OutputModuleStatusEnum import. Callers still compare against OutputModuleStatusEnum.Pulse.status in other places, so the enum constants stay where they are and only the lookup moves. I should check whether TransmitterPresenter still uses the enum anywhere else; if not, its import becomes unused. The edge cases are null and unknown codes. The lookup has to return the same thing the enum's getStatusText returned for those, and fromStatus has to keep returning null for unknown codes, because one handler relies on that to leave the row title empty. A test should feed known codes, null, and an unknown string through both the old and new paths and assert the results match.